The view models announce bindable property changes with hard-coded integer ids, such as 21 for item in CommentViewModel. These numbers are regenerated by the data-binding compiler and can shift whenever bindable properties are added or renamed. When that happens, bound views silently stop refreshing. Change notifications should stay tied to the correct property automatically.

Today the item setter in CommentViewModel stores the value and calls notifyPropertyChanged(21), with a comment saying this is the data-binding id of "item". That number is only valid for as long as the compiler happens to assign it to item. If any @Bindable property is added, removed or renamed anywhere in the module, the numbering can move. The call then notifies the wrong property, or one that does not exist, and the screen stops updating without any error. The generated BR class already has a constant per bindable name, so I import com.sollenia.dsclient.BR and pass BR.item instead. The comment becomes unnecessary.

The same raw-id pattern appears in many other view models, including CommentViewNewModel, LoginViewModel, MineViewModel and PointsCenterViewModel, so they all get the same treatment. The setter still stores the field before notifying, so readers see the new value. A test should assign item and check that a registered callback receives BR.item.